Several UI tests copy the same steps to reach a settings screen: open the Me tab, click a row, take the next activity, click a row there, take the next activity again. The navigation should live in one shared place, so each test states which screen it wants rather than how to get there.

Right now GeneralSettingsFragmentTest gets to general settings by hand. It calls homeTab(3), clicks R.id.laySetting on the fragment's view, and calls openNext on the hosting activity. Then it clicks R.id.btnCommonSetting and calls openNext again. AccountFragmentTest, AboutFragmentTest and NameEditFragmentTest repeat the same steps with different row ids, and SettingsFragmentTest and RoamLocationFragmentTest repeat the first hop. The shared testing helpers already contain openEditProfile, which does exactly this for R.id.tvEdit, and an Activity.openRow extension for the second hop. The only thing openEditProfile lacks is a row-id parameter.

So I'll generalise openEditProfile into openFromMe(rowId) and keep openEditProfile as a one-line call to it with R.id.tvEdit. General settings then becomes openFromMe(R.id.laySetting).openRow(R.id.btnCommonSetting). The homeTab and openNext imports can be dropped here, but RoamLocationFragmentTest probably still needs openNext. The test's assertions must not change: the "已开启" value text and the recommendSwitch state should still be checked exactly as before.